The engine tests for the SNES and Mega Drive views leave two things unchecked. First, the fake window only reports a surface size and never reports that the surface was created, so nothing confirms that the emulator core actually receives the view's surface holder. Second, the scale control is meant to gain a further mode, reached by tapping it again after the aspect-ratio mode. That mode should keep the game's aspect ratio while using the top two thirds of the view, probably so the on-screen keypad has room below. The tests should cover both.

The `surfaceChanged` helper walks the fake holder's callbacks and calls only `surfaceChanged(holder, 0, 800, 480)`. A real window always calls `surfaceCreated` first. Any view code that hands the holder to the core at creation time is therefore never run by these tests. I will have the helper call `surfaceCreated` and then `surfaceChanged` on each callback, matching Android's order. In both the SNES and MD tests, right after the helper runs, I will assert with `assertSame` that `core.surface` is `view.getHolder()`. That pins down that the fake core gets the exact holder object, not a copy or null. I still need to check that the fake core records the surface and that the views pass it on; that probably belongs in the supporting files.

For scaling, the SNES test already taps the scale control's centre, runs a frame, idles the main looper and expects `SCALING_RATIO`. I will add one more tap at `pad.mScaleControl.mCenter`, then another frame and idle. Then I assert that `GameEngineConfig.mSurfaceHeight` equals `view.getHeight() * 2 / 3` and that `mSurfaceWidth` equals `(int) (256f / 224 * mSurfaceHeight)`. The order matters at both edges. Height multiplies before it divides, so integer division does not lose the third early. Width is worked out from the already truncated height with float math, then cast. The code under test has to compute it the same way, or the assertions will be off by a pixel.

The frame run matters because the surface size is probably recomputed when a texture of 256 by 224 arrives. Without it the new mode would not yet change the numbers. The stick and reverse-keys checks in the other input tests are separate fixes that move along with this one. I will not fold them into these engine tests.